In the income statistics screen, if a "load more" request fails or returns nothing, the page counter has already moved forward, so the next load-more asks for the page after the one that never arrived and those rows are skipped. The counter should only advance once a page's data actually comes back, so retrying load-more fetches the missing page and the list stays complete.

Right now `onXLoadMore` increments `page` before calling `requestEarningsStatistics(false)`, and `dataBack` relies on `page` no longer being 1 to decide it should append instead of clearing. That means `page` reflects the requested page, not the last page displayed. When a request fails, nothing rolls it back, and the next scroll jumps ahead. I want `page` to keep pointing at the last page shown, with the advance happening only in `dataBack`.

The request still needs the next page number, so I bump `page`, fire the request, then step it back and mark `loadingMore`. Because `requestEarningsStatistics` clears the flag at its start, any fresh query or refresh started afterwards cancels a pending load-more. Setting the flag after the call also assumes the response arrives asynchronously, which is probably true and worth confirming. In `dataBack`, a load-more response advances `page` and appends, while a fresh query with `page == 1` clears the list first. A test should check that a failed load-more followed by a successful one requests the same page again, and that refreshing after a load-more still clears old rows.